The unit value that lambdas and coroutine bodies return is read through an unclear alias, J9.B_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. Readers cannot tell at a glance that this is the standard Unit. I want the standard reference used everywhere, so the code reads plainly.

In ProcessSplashResultContinuation, invoke builds a fresh copy through create, runs invokeSuspend on it with a unit value, and returns that same value. The end of invokeSuspend posts the pairs data and also returns that unit. Both places fetch the value from J9.B_2.a, and the doc comment on invoke names it the same way. The variable is already typed kotlin.Unit, so the field is probably just an alias for Unit.INSTANCE. If so, switching to kotlin.Unit.INSTANCE changes nothing at runtime; I should still confirm that J9.B_2.a really holds that singleton.

The same alias appears in many invoke methods across the buy-crypto, search, home, wallet, trade and dismiss action classes. For consistency I replace it everywhere in one pass rather than wrapping it in a local helper, which would only add another name to decode. Afterwards, a search for any remaining uses of J9.B_2.a tells me whether the alias can go. A test should pin down that invoke still returns kotlin.Unit.INSTANCE, and that pairsData receives the response data when the result is neither a failure nor null, and the fallback pairs otherwise.